The API callback classes, starting with KeyedRequestForwarder, depend on an unclear error type `x` from `com.a.a` and use listener method names that don't match Volley's conventions. They should use Volley's own error type and its listener naming. That makes the callbacks readable and keeps them consistent with the networking library.

Right now KeyedRequestForwarder implements ApiListener<Map<String, Object>> with three methods. onSuccess reads "key" from the map as a String token and posts an ApiUserResult, and a missing key still posts success with a null token. onError(x) posts the error with the tag. onError(Exception) wraps the exception in `new x(e)` before posting. `x` tells a reader nothing. Having onError overloaded for both the error type and Exception is also confusing, because the error type is probably an Exception subclass too.

I'll switch the import to com.android.volley.VolleyError. I'll rename the callbacks to onResponse and onErrorResponse, which matches Volley's Listener/ErrorListener pairing and removes the overload. onError(Exception) stays, now wrapping in new VolleyError(e).

This only compiles if ApiListener's methods are renamed too. Every other forwarder needs the same edit: MapPayloadForwarder, MapResultForwarder, UserIdentityForwarder, StatusMapForwarder, StatusMessageForwarder, VoidActionReporter and ContactImageUpdateForwarder. The constructors of ApiUserResult and the other result classes, plus their callers, still need a look.

Tests should check three things. A VolleyError reaches ApiUserResult unchanged along with the tag. A plain exception arrives wrapped, with its cause kept. A response with no "key" still posts success with a null token.